On the Britevan signal generator screen, reached through Spectrum Analyzer / Tools and then Signal Generator, the RF OUT loss field under the amplitude is apparently not fully visible: it seems to fall outside the bounds of its panel. Users need to see and check that loss value. The screen should show the RF OUT loss label in full, inside its panel, and a regression test should guard this.

The menu test class already drives the program the way a user does, pressing menu labels through `press` and reading the right menu title and labels on the EDT. It has nothing that looks at what a screen actually lays out. The complaint is that the RF OUT loss label under the amplitude on the signal generator screen gets cut off. That probably comes from the panel's size or layout in the `SigGenScreen` code. I still need to look at that code and change it so the label fits. I'm not going to change the text, because then the problem would simply come back.

For the test, I press Spectrum Analyzer / Tools and then Signal Generator. Then I walk the component tree under `getInstalledDisplay()` looking for a `JLabel` whose text starts with `Text.RF_OUT_Loss`. I match on a prefix because the value follows the name in the label. The label has to be showing and have a height above zero, and its bottom edge, `getY()` plus height, must not be past its parent's height. I use `String.valueOf` so that a label with null text doesn't throw. The screen comes up asynchronously, so the check runs on the EDT inside `StubStart.waitFor` and does not fire only once. Checking the label against its direct parent is what catches the clipping. Checking only that the label exists would pass even while it is hidden.